PKCS12Tool currently creates self-signed DSA certificates with 1024-bit parameters and a SHA1withDSA signature. These are outdated choices, and modern tooling increasingly rejects them. The tool should generate 2048-bit DSA keys signed with SHA-256. Separately, if the last argument is an option that takes a value, such as a trailing `-storepass`, the tool should report the missing value and print usage instead of carrying on.

Right now the key-generation path in PKCS12Tool calls `params.generateInit` with a 1024-bit size, derives the key pair from those parameters, and signs the certificate with "SHA1/DSA". The fix is to raise the parameter size to 2048 and switch the signature to "SHA256/DSA". I'll keep DSA rather than moving to RSA or EC, because that keeps the keystore shape and everything downstream unchanged. I also need to update the comment next to generateInit so it no longer says 1024. Generating 2048-bit domain parameters is slower, which probably makes the test slower, but that is acceptable.

Argument parsing already reports "Expected value for parameter:" when another option shows up where a value should be, as in `-alias -storepass x`. The gap is a value-taking option at the very end: the loop finishes with `expectingValue` still set, and nothing reports it. After the loop I'll check `expectingValue`. If it is set and usage output isn't already pending, I'll print the same message with `lastParam` and set `outputUsage`. The test should assert that the signature algorithm name is SHA256withDSA, that the public key's P is 2048 bits, and that a lone `-storepass` makes processArgs return false with the expected message on stderr.